In the tag editor dialog, pressing save with no field ticked should be a harmless no-op. Today it can fail: the library row update runs with no values, which throws. It may also still rewrite the audio files. I want saving with nothing ticked to leave both the library rows and the files untouched. I also want confirmation that editing a playlist's tags reaches only the songs in that playlist and not other songs that share the same album. Both behaviours need a regression test, because this dialog writes to users' music files.

Today the save handler in TagsEditorDialog builds a ContentValues from the ticked fields. Unless mCurrentFragmentTitle is "playlists", it passes those values straight to an update of MusicLibraryTable with editTagCondition and conditionValue. Otherwise it calls updateMusicInfoByPlaylist. After that it loops over every path and calls setTag on each one, whether or not anything was ticked. When no box is ticked, the ContentValues is empty, and an update with no values throws. So the most innocent action, opening the dialog and saving, fails. The file loop probably also touches files the user never asked to change.

My fix has two guards in the dialog. First, when values is empty I skip the row update entirely, for both the library and playlist branches. Second, I walk the EditTagModel entries in map and run the setTag loop only if at least one of them is marked edited. I could check each field inside setTag instead, but deciding once at the top keeps the "nothing ticked, nothing written" rule in one place. It also avoids opening files for nothing. The existing comparison of mCurrentFragmentTitle against "playlists" compares references, not contents, so any test must set that exact literal to reach the playlist branch.

The test goes next to the existing editor tests. It creates two mp3s sharing the album "Old", adds both to the library, and makes a playlist "Road" containing only the first. It also calls addToPlaylist with an empty MusicInfo, which should add nothing. A small helper opens TagsEditorDialog on a plain Activity, sets the album checkbox, types "New" into the album field, and clicks the neutral button.

The first save uses the condition "album = ?" with "Old" and leaves the box unticked. It must not throw, and both the album column and the file tag of song one must still read "Old". The second save switches to the playlist branch, uses "_id = ?" with the playlist id, and ticks the box. It must set song one to "New" in both the row and the file, while song two stays "Old" in both. That pins down both the no-op and the playlist scoping.